RepositoryFactory's main fields are undocumented. The comment on the repository lookup method also says it activates a repository if it is not yet active, which is probably misleading. Give the fields short explanatory comments and describe the lookup plainly, so readers understand the class without reverse-engineering it.

Right now RepositoryFactory declares baseDir, fileStore, indexService and hashRefTracker with no comments at all. The method that takes a repositoryId has a Javadoc saying it "returns a repository, activating it if it is not yet active". That wording suggests a side effect that readers may take as a contract, and it does not match how the surrounding classes are being described. Other classes are getting the same documentation pass, including SingletonRepository, ChangeSet, PathEntry and FileStoreTransaction, so this class should match them.

I'll add one-line Javadoc to each of the four fields. baseDir is where repositories are stored, and fileStore keeps the data. indexService is the index service, and hashRefTracker counts how many change sets reference each hash. I'll reword the method summary to say it finds a change set repository by repository id. The existing @param, @return and @throws tags stay as they are. I leave repoRefCounter and repoMap alone for now. No behaviour changes, so there is nothing new for a test to pin; the build just needs to compile cleanly.